Five list adapters each repeat the same inline block that cancels an image request left over from a recycled row's earlier bind. The copies could drift apart over time. I want this guard defined once and shared by every adapter, with each row behaving exactly as it does today.

Right now the appointment history adapter checks whether profileImage carries a tag. If it does, it casts the tag to ImageLoader.ImageContainer and calls cancelRequest before deciding between the default doctor icon and a Volley fetch. The same block sits in the news, hospital grid, schedule history and request history adapters, with the same comment in all but the hospital grid, whose comment says icon instead of photo. That is duplication, not a bug. CustomVolleyRequest already owns the shared ImageLoader, so it is the natural home for a static cancelEarlierImage(View). It also needs the android.view.View import.

I'm keeping the behaviour identical: a null tag still means nothing happens, and a tag is still assumed to be an ImageContainer. Whether every adapter sets that tag the same way still needs a look. Every adapter has to switch over, and the old comment moves into the method's Javadoc. A test should pin down that a tagged view has its container cancelled and that an untagged view is left alone.